When the function table is parsed, the last record comes out wrong. Its final function name keeps the closing "]", so a lookup such as CONSTANT_REC_CONTROL fails for that device only. Every record, including the last one and a table with a single record, should yield clean function names.

Right now `parse` strips space separators and then splits on "],". That comma-bracket pair removes the closing bracket from every record except the last. The last record is the only one whose bracket is followed by the end of the string. Each record then drops its first character, the opening "[", and splits on commas. For the last record, the final "version:function" field therefore carries a trailing "]". A one-record table is really just that case, which is why the doc example had to be written without its closing bracket.

I would rather not rework the split, or trim each record with special handling for the last index. The simplest fix is to add an end-anchored "]" to the same `replaceAll` that already removes spaces. After that, every record enters the loop in the same shape, and input that has no trailing bracket is left as it is. I'll also correct the doc comment and its example. A test should check a two-record table, looking up both a first-field and a second-field key, and a single-record table. For each, the functions map should hold exactly the bare name under its version.